The ChartDialog view binder looks up its close and "know" buttons through `R.id_2`, not the usual `R.id` resource class that the other binders are being moved to. The build breaks, or the clicks go unwired, until these lookups point at the normal id class.

Right now `bind` calls `findRequiredView` on `R.id_2.close` and then on `R.id_2.tv_know`, attaching a `DebouncingOnClickListener` that forwards to `target.onClick` to each view right after its lookup. It is unclear why `id_2` exists. The other binders in the project are switching from `R.id_2` to `R.id`, so the likely cause is that the ids are meant to be resolved from the standard `R.id` class. Otherwise the two sets of constants can drift apart or stop compiling. I plan to change only the id references to `R.id.close` and `R.id.tv_know` and leave the listener wiring as it is. That is the smallest fix and keeps all the binders consistent.

Both lookups are required, so the ChartDialog layout probably needs a look to confirm it declares `close` and `tv_know`. I also still need to find any other remaining `R.id_2` uses across the project. A test should inflate the dialog and check that clicking each button reaches `onClick` with the right view.